When a third-party request is blocked outside the embedded browser, the placeholder response is served with the MIME type "txt/html", which is not a real type. It should be labelled properly. Separately, whether the page jump started for the current navigation should be remembered on the client, so later callbacks can consult it.

In shouldInterceptRequest, when the view is not an EmbeddedBrowserWebView, we return a WebResourceResponse that wraps the "Unsupported 3P Request" bytes. Its MIME type is "txt/html", which is a typo. The WebView can't recognise that type, so how the placeholder gets handled or rendered is unpredictable. The fix is to use "text/html" and keep the UTF-8 encoding and the body as they are.

In the navigation path we compute a local isPageJumpStarted, which can be reset to false, and then build a NavigationRequest. That value lives only inside the method. I'll copy it into a field, mWasPageJumpStarted, right after it is finalized and before the NavigationRequest is built. That way other callbacks can see the outcome for the most recent navigation. The field's declaration, and whichever code reads it, still need checking elsewhere in the class.

Tests should check two things. A blocked third-party request in a non-embedded view gets a "text/html" response. The field matches the final local value, including when it was reset to false.